The web survey screen and several sibling screens refer to fragment types and lifecycle callbacks by short, unclear names such as `h_2`, `o`, `a(...)`, `La()`, `W()` and `n(...)`. Nobody can tell which callback does what, and the code does not read like ordinary AndroidX code. The fragments should use the standard AndroidX Fragment and FragmentManager API names instead. Behaviour must stay exactly the same: the same layout, the same child pager, the same refresh on resume, and the same argument key passed to each category page.

Today `WelteRaFragment` overrides `a(inflater, container, savedInstanceState)` to inflate `fragment_web_surveys`. It overrides `a(view, savedInstanceState)` to wire up the empty view, pager and tab strip, and `La()` to ask the `WelteRaPresenter` to refresh. It passes `W()` into `WelteRaPagerAdapter`. That adapter takes an `o` and builds a `WelteRaListFragment` typed as `h_2`, setting its arguments through `n(...)`. Judging by how they are used, these are `onCreateView`, `onViewCreated`, `onResume`, the child fragment manager, `FragmentManager`, `Fragment` and `setArguments`. I am renaming each to that name and importing `androidx.fragment.app.Fragment` and `FragmentManager` in place of `h_2` and `o`. The super calls have to follow the renames, otherwise the base `MvpFragment` lifecycle work would be skipped.

I am keeping the adapter's base class `C` and its `b(position)` and `d(position)` overrides as they are. That base class is not being converted here, and the other screens in this sweep keep their pager bases (`C`, `z`) too. The override signatures have to match whatever `C` declares, so `d` now returns `Fragment`. I still need to check that `C`'s `d` and its constructor accept `Fragment` and `FragmentManager`, or the overrides will not compile.

The same renaming is going through `VenueListFragment`, `FeedbackTabFragment` and `GalleryPagerFragment`, so the sweep stays consistent. `MvpFragment` and its own callbacks probably need a look too, so that `onViewCreated` and `onResume` really override something.

Details that must not drift:
- the bundle key `"WelteRaListFragment.viewModel"`, which the list page reads;
- the view casts in `onViewCreated`, which throw if the layout ids change type;
- the refresh running on every resume.

A test should check that:
- the layout inflates;
- the pager adapter is built from the child fragment manager;
- `refresh()` fires on resume;
- each category page gets its `WebSurveyModel` under that key.